The travel-list component's null checks go through a helper with the unclear name d_2 (package a.a) and a method called a. A reader cannot tell what these calls do. Sibling components in the app are moving to the standard Dagger runtime utilities. This component should use them too, so it reads and behaves like ordinary Dagger output. Behaviour should stay the same: the same non-null checks, and the same failure message for getters that return null.

Today TravelListComponentImpl imports d_2 from package a.a and calls d_2.a in two ways. Inside injectFragment it gets two arguments: the value from appComponent.getPreferences(), getApiService() or getPicassoInstance(), plus the message "Cannot return null from a non-@Nullable component method". In the builder's setModule and setAppComponent it gets one argument. In both cases it is a null check that returns its argument. The name tells a reader none of that, and it ties the file to a helper whose contract is unclear. The related components (comment, favorites, edit-info) are being moved to dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider, so this one should match.

The change is small. I replace the import with dagger.internal.Preconditions. I rewrite each d_2.a call as Preconditions.checkNotNull with the same arguments, keeping the two-argument form with the exact message where it exists now. setModule still discards its module after the check. This file has no provider fields, so it needs no DoubleCheck or Provider. I should check whether anything else still imports a.a.d_2 before deciding that class can go. I should also confirm the Dagger runtime is on the classpath.

A test should pin down three things. A null from any of the three AppComponent getters throws a NullPointerException carrying that message. Passing null to setAppComponent or setModule also throws. Non-null values reach TravelListFragmentSetters unchanged.